Code that opens a screen with a Track still casts it to Parcelable by hand when putting it in the Intent. This happens in the categories fragment and in several other places. The casts add noise and an extra import. The screens should receive the same extra, written plainly.

In MainCategories, onItemClick builds a folder Track from the clicked title and its id in mFolders. It then starts Vdxx_CategoryActivity with the Track under "EXTRA_TRACK", cast to Parcelable, and that cast is the only use of the android.os.Parcelable import. The same pattern appears in MainSearch, the favorite, last-view and video adapters, and the settings test. I want to remove the cast and the import everywhere together so the code stays consistent.

Passing the Track directly only compiles if the compiler picks a single putExtra overload. If Track implements both Parcelable and Serializable, the call is ambiguous. That is probably why the cast was written in the first place, so I still need to check Track's declared interfaces before relying on this. The extra's key stays "EXTRA_TRACK", so the receiving activities read it as before. The test that builds Vdxx_CategoryActivity from this extra should still set up and keep its orientation and keep-screen-on checks.